In the file list's linear row delegate, the local variable that holds the Glide request for an item's type icon or thumbnail is called `resId`. That is misleading: it is not a resource id but a configured `GlideRequest<Drawable>`, which in some branches loads a file path with placeholder, error icon and signature. Anyone reading the binding code or the thumbnail helper has to stop and work out what it really is. Please give it a name that matches what it holds, in both places it is used, with no change in what is loaded or shown.

The delegate builds an icon request in two places. The first is the bind path, just after `holder.mItem = item`. The second is the private `loadThumbnail(item, listener)` helper. Both declare `val resId: GlideRequest<Drawable>` and assign it inside a `when (item.type)`. For directory, board, doc, html, audio, pdf, txt, xls, ppt, zip and the `else` case, it is `glide.load(R.mipmap.ic_..._liner)` with centerCrop, dontAnimate and dontTransform. For video, image and apk it is `glide.asDrawable().load(item.path)` sized to 100x100. Those branches add a placeholder and error icon for the type and an `ObjectKey` signature of path joined to lastModified. The bind path then calls `into(holder.mTypeImg)`, and the helper passes the request to its listener.

The problem is only the name. `resId` reads like an `@DrawableRes Int`, which is wrong even for the branches that start from a drawable resource, because by the time of assignment it is a chained request builder. A reader could expect to pass it to `setImageResource`, or wonder why it has `into` called on it. I am renaming it to `requestBuilder`. That matches Glide's own wording for a configured request and fits the declared type.

I am also doing the same kind of renaming elsewhere in this pass. `onEvent`'s second parameter becomes `position`. `toggleSoftInput2` becomes `toggleSoftInput`. `sdcardes` becomes `sdCards`. `argArgs` becomes `args`. `getTabPosition2` becomes `getTabPositionByTag`. In SpannableUtil, the dp and sp helpers get names that say they convert to pixels. This delegate's part is the same: make names say what the values are.

An obvious alternative is to fold the two nearly identical `when` blocks into one shared function, since they differ only in branch order and in what happens to the result. The code clearly invites that. I am leaving it alone for now. Merging them is a behavioural refactor with its own review risk. For example, the bind path's comment says `holder.mItem` must be set before selection and clicks, and I don't want to disturb ordering near that. Keeping this to a pure rename keeps it trivially checkable. Each branch keeps its exact chain, including the lines with trailing blank space, so no type's configuration can drift.

Because the variable is a local `val` in each function, nothing outside the file can refer to it. The only uses to update are the declaration, the fourteen assignments per function, and the one final use: `into(holder.mTypeImg)` in bind and `listener.invoke(...)` in the helper. Kotlin's definite-assignment check still applies. Every branch of each `when`, including `else`, must assign `requestBuilder`, or the compiler rejects the later use. Missing a branch during the rename therefore cannot slip through. I'll also search the file for any other stray `resId` locals, taking care not to confuse them with `@DrawableRes resId` parameters in other classes.

There is no behaviour to test beyond what already exists. The useful check is that the module compiles and that existing bind or thumbnail behaviour holds. A directory item should still get `ic_dir_liner`. An unknown type code should still get `ic_unknown_liner`. An image item should still request its path at 100x100 with the path-lastModified signature. If delegate tests exist, they should still pass unchanged, and that is what pins down that this is a rename only.